The async task that fetches a video bookmark names its result type as `VideoModel$BookMark`, a form the Java compiler does not accept as a reference to a nested class. The same pattern appears in the related callback interface and managers, so the library fails to compile. These references need to point correctly at the bookmark type nested in `VideoModel`.

`GetBookMarkTask` imports `jsonrpc.api.call.model.VideoModel$BookMark` and uses that name as the `Task` type parameter, in its `callback` field and in both `AsyncResult` constructor parameters. The dollar-sign spelling is the binary name of a nested class. In source, a nested type must be written with a dot, so the import and every use fail to resolve unless a top-level class literally named that way exists, which probably does not. I am changing the import to `VideoModel.BookMark` and also importing `VideoModel`, then writing the type everywhere as `VideoModel.BookMark`. The qualified form keeps the outer model visible and matches how the rest of the code will read.

This cannot be fixed in this file alone. `VideoDetailCallback.onBookmarkLoaded` and `VideoInfoManager`'s override must name the same type, or the constructor call `new GetBookMarkTask(this, this, callback, callback, path)` and `@Override` will not line up. The sibling tasks and callbacks that use `VideoModel$Streams`, `VideoModel$MovieDetail`, `SelveVelMode$MetaData` and `SelveVelMode$Playlist` need the same fix. Any remaining dollar-sign spellings in other files still need a look. The nested-type import becomes redundant, but it is harmless. The main check is that the module compiles and that `onBookmarkLoaded` still hands its callback through to the task.